The parameter that `InputControllerCursorBridge.init` and the `Impl` constructor take is called `unitySurface`, but it is an `Activity`, and the field it fills is `_unityActivity`. The name hints at a view or surface and misleads anyone reading or calling the API. Rename it to match what it really is, with no change in behaviour.

Both `init(Activity)` and `Impl(Activity)` call their argument `unitySurface`. The value is clearly an activity. `Impl` calls `getApplication()` on it, wraps it in the `_unityActivity` weak reference, hands it to `attach`, and seeds `_current` from it. The doc comment on `init` already speaks of "the given (Unity) activity". So the name is just wrong. It suggests a SurfaceView or similar, and a reader can easily confuse it with some other surface object the bridge might handle. Renaming it to `unityActivity` lines up with the field name and the docs.

This is a parameter rename only. Java callers bind by position, so no call site changes, and the `init` signature stays the same apart from the name. I have to change every use inside the `sMain.post` lambda and the constructor body, or the code won't compile. The `sImpl == null` guard, the registration order and the comments stay as they are. No new test is needed. Building the project and running the existing tests is enough to confirm behaviour is unchanged.